The equipment shop page no longer lines up with the rest of the shop pages after the shared enhancement base page, the player data access and the gold widgets were reshaped. It still calls the old gold panel and the static player accessors, and uses the old gear-area names and menu callback. Its item menus are anchored with the wrong coordinates and show a mix of English and Vietnamese labels. It should build against the current API and pick stock for the active player's level and job. Buying or selling should refresh the gold display, and menus should open at the cursor with Vietnamese labels matching the other pages.

Right now EquipShop builds its gold display from a GoldPanel typed as a TextPanel. It reads tier, hero level and job through static PlayerData calls like getTier and getHero().getJob(), and reads gold with PlayerData.getGold(). It talks to the base page through gearPanel and gearSlot. Sibling pages such as TreasureShop, StrengthenShop and AdvancedEnhancePage are all moving to one vocabulary: a MoneyLabel held as a ValueLabel, PlayerData.current() for per-player values, PlayerData.getMoney(), equipPanel and equipSlot, and onAction as the menu callback. Left alone, this page falls out of step with the shared base and the reshaped PlayerData.

The callback name matters beyond compiling. The refresh after "buy" or "B\u00E1n" lives in onMenuAction. If the menu machinery now calls onAction, the old method probably never fires, and the gold label goes stale after a purchase or sale. I'll rename it to onAction and keep the same two action strings in the check. Those strings stay the same in the menu table, so the match still holds. refreshGold becomes refreshMoney to match the siblings. Whoever calls it from elsewhere, probably ItemMenu or the purchase path, needs a look so the call still reaches this page.

The stock query keeps its tier logic as it is. Tier 0 uses min(45, level) up to +15, and other tiers use level up to +15. Only the source of the values moves to PlayerData.current().getTier(), getLevel() and getJobId(). That last one replaces getHero().getJob(), and I should confirm it returns the same id that GameState.listShopItems expects. The effect-clearing loop now counts up to PlayerData.equipSlotCount instead of ruleCount. That is the count the strengthen page uses too, so the clear runs once per equipment slot.

The item menus are built with cursor().getX() and getY(). Those are probably positions relative to the owning panel. A menu shown through the manager lives in screen space, so it likely appears shifted away from the cursor. I'll switch all three ItemMenu constructions to getScreenX and getScreenY: the shop, bag and equipment branches. That covers every branch, not only the one where the offset gets noticed.

The menu labels become Vietnamese for "see", "equip" and "throw", using the same "Xem", "Trang b\u1ecb" and "V\u1ee9t" that AdvancedEnhancePage already uses. "buy" and "back" stay as they are. The risk is that ItemMenu, or whatever handles its choices, dispatches on the English words. That code needs a look so that viewing, equipping and discarding still work under the new labels. Using the exact same strings as the other page keeps one set of handlers valid for both. I considered leaving the English labels for a later pass. But the bag row already mixed "B\u00E1n" with English words, and the other page has settled on Vietnamese.

For testing, I'd open the shop as a tier-0 and a non-zero-tier player and confirm the level window. I'd buy and sell an item and check that the gold label shows getMoney afterwards. I'd open a menu from each of the three panels and check that it lands at the cursor on screen. I'd also check that choosing Xem, Trang bị and Vứt each does what the old labels did.